The two time-formatting helpers in TimeUtils mix the named seconds-per-minute constant with bare 60 literals for both seconds and minutes-per-hour. That is inconsistent and makes the conversions harder to read and audit. The literals should use the class's named unit constants, and the output must stay exactly the same.

Both getHHmmssBySecond and the hours-and-minutes formatter already divide by MINUTE_SECOND to get total minutes. getHHmmssBySecond then uses a literal 60 to take the leftover seconds, and both use a literal 60 to split minutes into hours and minutes. So the same quantity appears under a name in one place and as a magic number in the next. I want each 60 replaced by the constant that says what it means: MINUTE_SECOND for the seconds remainder and HOUR_MINUTE for the hour division and the minute remainder. I'm not adding an hour-level seconds constant, because the code works from totalMinutes and that two-step split reads naturally.

This should change no behavior, but only if HOUR_MINUTE exists and equals 60. I still need to confirm it is declared near MINUTE_SECOND. Tests should pin the examples in the comments: 3725 gives "01:02:05", 90000 gives "25:00:00" (hours not wrapped at 24), and 3725 gives "01:02" with seconds truncated. A zero input should give all-zero fields.